The withdrawal screen does not read like normal Android code. It builds its confirmation dialog by writing to unclear single-letter fields on the builder (`builder.a.f`, `builder.a.m` and so on). It changes the error message by reaching into the dialog's internals. It creates the balance request with a class whose name is unclear, and it imports the API URL holder from an old package path. This makes the screen hard to read and fragile. It should use the standard, documented AppCompat dialog and Volley APIs, like the other screens being cleaned up, with no change in what the user sees.

Today `WithdrawalActivity` does three unusual things. It fetches the user's balance with `new c.a.b.w.g_2(...)`, a POST to `ApiUrls.USER_BALANCE_URL` plus the username and key query string, with a null body. It builds the "CONFIRMATION" dialog by assigning to `builder.a.f`, `.h`, `.m`, `.i`, `.j`, `.k` and `.l`, then calls `builder.a()`. When the sponsor ad is not loaded, it writes a new message into `dialog.c.f` and then, if `dialog.c.F` is non-null, sets that TextView's text by hand. None of these names explain themselves. They also tie the screen to private members of the dialog classes, so any library update can break the code.

The cure is to state the same intent through the public API. The builder fields map onto the normal setters:
- `f` → `setTitle`
- `h` → `setMessage`
- `m` → `setCancelable(false)`
- `i`/`j` → `setPositiveButton("Confirm Withdrawal", okClickListener)`
- `k`/`l` → `setNegativeButton("Cancel", ...)`
- `builder.a()` → `create()`

The companion files doing the same cleanup follow exactly this mapping: `NetworkErrorListener`, `SplashNoNetworkListener` and `AddCommentActivity`. So I keep this file consistent with them rather than inventing a helper.

For the request, the constructor shape is method, URL, null body, a success listener and an error listener. That matches Volley's `JsonArrayRequest`, so I use that class. Before relying on it, I need to confirm two things:
- `BalanceResponseListener` actually implements `Response.Listener` for a JSON array.
- `WithdrawalErrorLogListener` implements `Response.ErrorListener`.

If either is still written against the unclear interface names, it has to be converted too, much as `NetworkErrorListener` is moving to `onErrorResponse(VolleyError)`. The retry policy and its comment stay as they are.

The message update after the dialog is shown is the subtle part. The current code sets both the stored text and the live TextView, with a null guard in case the view is not built yet. `AlertDialog.setMessage` on an existing dialog handles both cases internally, so one call replaces the field write and the guarded TextView update. The title change to "ERROR" and the button re-enable around it already use public calls and stay.

Some things stay deliberately doubled. The builder is made non-cancelable, and the created dialog also gets `setCancelable(false)`; I leave both, since the comment explains the intent. The import of `ApiUrls` moves from `app.core.common` to `app`, which matches what `AddCommentActivity` now imports. I still need to check that the class really lives there and that no other file uses the old path. I also add the `JsonArrayRequest` import.

A test should pin down the following:
- With the ad-gate path taken, the dialog shows title "CONFIRMATION", the security message, a "Confirm Withdrawal" positive button and a "Cancel" negative button that dismisses.
- Back presses and outside taps do not close the dialog.
- When the ad is not loaded, the title becomes "ERROR", the message becomes the "No Sponsor page…" text, the positive button reads "Retry Later" and it is enabled.
- The balance request goes out as a POST to the balance URL with the username in the query string.